The overview layer fragment calls EventBus and its RecyclerView adapter through short, unclear one-letter methods such as b(), f(), k(), n() and q(). The behaviour is invisible from the code, and it drifts from the other classes being moved to readable calls. Replace them with the libraries' documented public API so the fragment is readable and stays consistent with its neighbours.

Right now the fragment gets the bus through EventBus.b(). It posts LoadMoreItemsEvent and OnItemDeleteEvent with f(), registers in onResume with k(), and unregisters in onPause with n(). After a swipe-delete it removes the item at viewPosition - 1 from adapter.items and then calls adapter.q(viewPosition). From how they are used, these are probably getDefault, post, register, unregister and notifyItemRemoved. The neighbouring classes are being moved to those names, and that supports the reading.

I will switch to the public names one for one and leave the surrounding logic alone. That covers the offset between the list index and the adapter position, the loadingMore flag, and the deferred action posted before the load-more event. I want the behaviour unchanged, so I will not restructure anything. Other callers still using the short names, including any that post OnHideLayerEvent from this fragment, need a look so none remain. A test should check that register and unregister pair up across resume and pause. It should also check that deleting a row notifies the adapter at viewPosition, shifted past the header, and posts OnItemDeleteEvent once.